The home screen fragment is hard to read and maintain. It calls the activity-result, view-binding, LiveData and permission APIs through short, unclear names: `m_2`, `f.b_2(2)`, `n4_2.a`, `.e(...)`, `.d()`, `.j(...)`, `I()`, `H()`. Binding fields are just letters. The classes it depends on have since moved to new packages and now use descriptive names, so the fragment no longer lines up with them.

It should use the standard AndroidX and Android names and the renamed project classes. Nothing the user sees should change: permission prompts, dialogs, the popup and the connected-state logic all behave as before.

Right now `HomeFragment` imports its base class from `e6`, the view model from `k6` and the ad manager from `X5`. The launchers are typed `m_2<String>` and built from `f.b_2(2)`. `inflateBinding` looks up every child through `n4_2.a`. LiveData is read with `.d()`, observed with `.e(...)` and cleared with `.j(...)`. `requireActivity().I()` runs in the 110/120 permission branch, and `H()` gates the no-Wi-Fi dialog. The base class is now `ui.BaseBindingFragment` and its abstract hook is `createBinding`. The settings fragment already overrides it under that name, so this file has to follow.

The fix is mostly a rename, but each rename has to keep the meaning exactly. `f.b_2(2)` becomes `ActivityResultContracts.RequestPermission()`, which matches what the settings screen now registers. `m_2` becomes `ActivityResultLauncher`. `n4_2.a` becomes `ViewBindings.findChildViewById`. The LiveData calls become `value`, `observe` and `removeObservers`. The permission check becomes `ContextCompat.checkSelfPermission`. `I()` becomes `invalidateOptionsMenu()` and `H()` becomes `isAdded`. `AppUtils` now comes in as `app.media.AppUtilsKt`. I alias it back to `AppUtils`, as the scanned-files fragment does, so call sites stay the same. The `DocumentUtils` live value this fragment watches is now exposed as `pendingTasks`, so the observe call, the `onResume` check and the `onDestroyView` cleanup all use that name. The ad manager's field is now `adCounter`.

I could wrap the old helpers in thin adapters instead of rewriting each call site. That would keep the unclear names in the fragment and leave two ways to do the same thing, which is the opposite of the goal. Pointing straight at the library APIs makes the file match the neighbouring fragments that are being cleaned up the same way.

The binding fields need the most care. The connect popup uses `container`, `titleText` and `firstView`. The bottom sheet uses `subtitleText`, `footerText`, `valueText`, `labelText` and `titleText`. The no-Wi-Fi sheet uses `secondView` and `titleText`. Each mapping has to come from the binding class, not be guessed. The bottom sheet and the no-Wi-Fi sheet both use a field called `titleText`, but they bind different classes, so I need to check each against its own layout. If one is mapped wrong, tapping dismiss would open the Wi-Fi sheet, or the reverse, and the code would still compile.

Some details must stay fixed. In `createBinding`, `id` is set before each lookup, so the failure still names the first missing view. The three registrations in `onViewCreated` keep their order and their empty callbacks. The 110/120 branch still treats an empty result like a grant. The no-Wi-Fi dialog still requires that the flag is not already set, the activity is not finishing, and the fragment is attached. `onDestroyView` still reads `viewLifecycleOwner` before the fragment clears it.

A test should cover several things. A layout missing one child should make `createBinding` fail with that child's ID. The connected state should show in `onResume` only when `isLoaded` is set, `sourcePath` is non-empty and `pendingTasks.value` is true. Any emission of `pendingTasks` should dismiss the loading dialog. After `onDestroyView`, no observers should remain on it. A grant or an empty result for codes 110 or 120 should invalidate the activity's options menu. When `settingsEvents` is true and no ad manager exists, one should be created with `adCounter` set to 1. Each popup and sheet button should do what its old letter-named field did.